The lookup autocomplete adapter, CustAdaLookUpAdapter, still uses names left over from some other list. The filter field is called fruitFilter, and the loop and row variables are called people, even though the adapter holds LookupGetSet items. Anyone reading or maintaining the adapter has to work out that these names mean lookup entries. I want the names to match what the adapter actually holds, so the code reads honestly. Filtering, display and suggestion behaviour must stay exactly as they are today.

Right now the adapter's getView fetches a LookupGetSet into a local called people and sets its name on the item TextView. getFilter returns a private field named fruitFilter. That filter keeps names that start with the typed text, ignoring case. In performFiltering it loops over tempItems with a variable called people and adds matches to suggestions. In publishResults it iterates filterList, again with people, and calls add on each. None of these names say anything about lookups. They are probably left over from an adapter written for a different data set.

I'm renaming the local and loop variables to lookup and the filter field to lookupFilter. I'm doing nothing else. I considered broader cleanup while I'm here, such as the null check on results happening after results.values is already cast, or the catch-all around getView. Those would change behaviour and belong in separate work. This pass should be purely a rename. The class name and the LookupGetSet type stay as they are, so callers are unaffected.

fruitFilter is private and only reached through getFilter, so renaming it should not touch other files. I still need a quick search of the project to make sure nothing reflects on that field name. The loop variables are block-scoped, and renaming them cannot clash with other names in the class as long as no field is called lookup, which I'll confirm. Nothing new needs testing. Any existing check that typing "ra" suggests "Rahul" but not "Tara", and that a selection converts back to its name, should pass unchanged.